There is no test that the Views screen shows guests the offer to upgrade to a free account, or that tapping it leads to the membership payment screen. The offer could silently disappear or stop working. It needs covering alongside the existing grid tests.

The existing tests in GridsTest reach the Views screen from the main screen's navigation drawer, using the nav_views menu item, then select the second tab and wait for content such as "BermondseyKai". Nothing checks the guest advert on that screen. That advert is rl_guest_advert_container, with the upgrade button btn_views_vip_upgrade. If a layout or visibility change hid it, or the button lost its click handler, nothing would catch it.

I'll add a test that opens ViewsActivity the same way: through the drawer, then App.nextStarted with a 3_000 wait. I'll give it a short idle and assert that the container isShown, not just that it exists, because a view that is present but hidden would defeat the purpose. Then I'll tap the button, take the next started intent, assert it is not null, and check its component class name ends with MembershipPaymentActivity. Matching the class-name suffix avoids depending on the package. Probably mainScreen() starts as a guest, but that still needs a look.